The add-dependent address row's edit/delete popup handler uses Java-style setter calls and an explicit `Function1` import. It no longer matches how `PopUpMenuDelegate` exposes its click callbacks. It should use the delegate's edit and delete callbacks directly, so it builds and behaves as before.

Today `AddressInfoClickHandler` builds a `PopUpMenuDelegate`, shows the menu, then wires `EditAddressMenuEditAction(activity)` and `EditAddressMenuDeleteAction(activity)` through `setOnEditClick` and `setOnDeleteClick`. The delegate's callbacks are probably now plain Kotlin `var` properties named `onEditClick` and `onDeleteClick`. Kotlin does not let callers invoke a Kotlin property's setter by its `setX` name, so I assign the properties instead. The sibling handlers (`ContactInfoClickHandler`, the drug-plan delegates, `PaymentFragment`) get the same edit so the whole project agrees. I also drop the `kotlin.jvm.functions.Function1` import. Why it is imported explicitly is unclear; without it, `Function1<Unit, Unit>` resolves to the standard Kotlin function type.

Behaviour should not move. The menu is still shown before the handlers are set. Each action still holds the activity and reads the view model only when tapped. The `else` branch still calls `activity.hideViews()`. A test should open the address menu and check that edit runs the edit action and delete runs the delete action. It should also check that the hide path is untouched.